The draft preview screen's delete confirmation is hooked up to the old delete-draft dialog and its callback type. The code that opens the dialog from the preview screen already creates the shared "delete selected drafts" dialog, the same one the draft list uses. Both delete flows should use that one dialog. The confirm and cancel clicks on the preview screen should still be recorded as draft events.

Today EditDraftDeleteListener implements DeleteDraftDialog.Callback from app.draft3. In onConfirm it records "CLK_DeleteProjectPreview" through activity.trackExitEvent, shows the loading container, sets editType to DraftEditType.DELETED and then queues the background work. onCancel only records "CLK_CancelDeleteProjectPreview". The click handler in c_2 builds a DeleteSelectedDraftDialogFragment, which exposes its own Callback interface with onConfirm and onCancel and calls whichever listener is set. That handler still creates a draftedit.DeleteDraftListener. So the preview screen uses a different callback type from the dialog it actually shows.

I'll make this listener implement DeleteSelectedDraftDialogFragment.Callback. DraftListDeleteListener gets the same switch. In c_2, the dialog's listener becomes an EditDraftDeleteListener, so I'm not keeping a second adapter class alive. The method names match, so neither onConfirm nor onCancel needs new logic. I'm also moving the tracking calls to trackDraftEvent, since these are draft events and not exit events. That method needs to exist on EditDraftActivity, which still needs a check. The listener field on the fragment is nullable, so a dialog shown without a listener does nothing when clicked. A test should pin down three things: confirm shows loading, marks the draft DELETED and records the confirm event; cancel records only the cancel event; and the preview dialog routes clicks to this listener.